The order detail screen sets its status description text in many places. Each place first fetches a string resource into a throwaway local variable, usually called `dec`, and then passes that variable to `statusDescText`. The names vary from branch to branch (`dec`, `dec8`, `hintDecCountdown`), and every branch adds an extra line of noise. I'd like these assignments tidied into a consistent, direct form so the status branches are easier to read and compare. This should be a pure readability cleanup: every status must show exactly the same text it does today.

The activity's status rendering is a long chain of branches keyed on `detail.isbIsServiceIn()`, `detail.isbIsReferCancel()`, and `orderStatus` values such as "04", "05", "07", "08" and "12". The message handler also has cases for `msgCountdown` and `msgExpire`. Each of these does the same two-step dance. It pulls a string out of `getResources().getString(R.string.order_detail_status_decN)` into a local, then hands that local to `statusDescText.setText`. The local is never used again. It is declared and consumed on adjacent lines.

The problem is not behavioral. The locals just add clutter and inconsistency. Most are `dec`, one is `dec8` but holds `order_detail_status_dec7`, which is mildly misleading, and the countdown case uses `hintDecCountdown`. When I scan the branches to see which resource each status maps to, the extra variable hides the one fact I care about. The mismatched `dec8` name in particular invites someone to assume the wrong resource.

I'll inline the resource lookup straight into each `setText` call. That is already the form the surrounding code uses for `status1Text.setText(getResources().getString(...))` and for `orderStateText.setText(getString(...))`, so it brings these lines in line with their neighbors rather than inventing a new style. I considered two alternatives. One is a small helper that takes a resource id and sets the description. The other is `setText(int resId)`, which TextView accepts directly. A helper feels heavier than the problem warrants. Switching to the resource-id overload is a slightly different call path, and I'd rather keep this a purely mechanical change with identical calls. I also won't touch the `getString` versus `getResources().getString` mix on `orderStateText`; that is a separate inconsistency.

Edge cases are minimal because the expression is identical, only moved. Evaluation order doesn't change. The resource is still fetched immediately before `setText` in the same branch, and nothing sits between the declaration and the use that could observe a difference. In the handler, `messageHandler.removeMessages(msgCountdown)` and `removeMessages(msgExpire)` still run after the text is set, in the same order, and the comment about clearing pending countdown messages stays attached to that call. Scope is worth a quick check. Since each `dec` was declared inside its own branch block, removing them cannot un-shadow or break anything else. I should still confirm that no later line in any branch reads one of these locals. The branches I'm editing all use them only once.

Nothing outside this file needs to change. The string resources keep their names, and every branch maps to the same resource it did before: dec1 for countdown, dec3 for expire, dec11 for service intervention and status "05", dec4 for cancel request, dec10 for "04", dec6 for "07", dec7 for "08", and dec8 for the remaining two. I need to be careful to carry the "08" branch's dec7 across correctly despite its `dec8` variable name.

For verification, a test or manual pass should show that each status produces the same description text as before. That means service-in, refer-cancel, each of the listed `orderStatus` codes, and the countdown and expire messages. In particular, "08" must still show `order_detail_status_dec7`, and the handler messages must still be removed after display. A compile check confirms no dangling references to the removed locals.